The BLE test host records every SDK event into its shared events list, whatever reader type produced it. Events from other reader types can end up in the list and make BLE test assertions flaky or wrong. The recorder should keep only events from BLE readers, so that tests see just the BLE traffic they check.

Right now BleHost's recorder appends every reader, card and error event to the static events list as "event type id" (errors as "event type"), with no check on type. Since the SDK is started through IDGoMain.initialize and may report events for other reader types too, BLE tests can see entries they never expected. The comment already describes the format as "Event type id". I want only type 8 recorded, which I take to be the BLE reader type here. I still need to confirm that 8 matches the SDK's BLE constant.

The simplest fix is a small helper on the listener that appends only when the type is 8. Each callback builds its string with a literal 8 in place of the type, which gives the same text for the events that are kept. This keeps the existing format, so assertions comparing against "... 8 AA:BB:CC:DD:EE:01" should not need to change. I update the class comment to match. onIDGoStarted stays a no-op. A test should pin down that an event of a non-BLE type leaves events unchanged and that a type-8 event is still recorded in the same format.